The shared holder for the SSID of the last-chosen Wi-Fi network is a class named `a` with a field `a`, so code like `a.a = ...` in the hotspot and Wi-Fi list screens says nothing about what it stores. The same is true of the bridge service's running flag (`a.h`). Give these meaningful names so the setup flow can be read and maintained without tracing what each letter holds.

Right now ConnectWifiHotspotActivity writes the hotspot name into `a.a` in two places. One is on a successful connection, using the text of hot_spots_ssid. The other is when the user-selected SSID contains "IPC_" and Wi-Fi is enabled. WifiListActivity also writes `result.SSID` into it on both the password and open-network branches. The class doc already says the field is the SSID last chosen for a device, so the name is the only problem. I'll rename the class to ChosenWifi and the field to ssid, keeping the package object.p2pipcam.a. Keeping the package means callers only change their import and references. I won't wrap the field in accessors: it stays a public static String, so every assignment keeps its current meaning and timing. The comment in the activity that mentions `a.a` gets updated too.

In the same pass, `object.p2pipcam.system.a.h`, which BridgeService sets true in onCreate and false in onDestroy, becomes BridgeServiceState.running. Whatever else lives in that class still needs a look before I settle how to split or move it. Any other readers of either old name probably exist elsewhere and must be found and updated, or the build breaks. There is no behaviour change, so a test only needs to confirm that the Wi-Fi selection and hotspot screens still store the SSID and that the project compiles.